The group list screen, MiguGroupListActivity, still refers to names the shared libraries no longer offer. These include the executor holder AppExecutors, GroupRepository, LoadingUI.RetryListener and the adapter footer's setLoading call. With those names gone the screen does not compile, so the module cannot build. The wanted outcome is for the screen to use the current library names and keep its behaviour exactly as it is today. That behaviour covers the loading and retry flow, the footer slogan once data arrives, and the background load.

Right now the activity starts a background load through AppExecutors.threadPool. Before that it posts MSG_CLEAR, so the loading state and the empty list show first. Its handler later sets the adapter data, attaches the adapter and calls adapter.getFooter().setLoading(false, app_slogan) before hiding the loading view. The retry hook is a LoadingUI.RetryListener implemented by GroupLoadingListener. The data field has the type GroupRepository. The shared code has moved on. Other screens in the project now use ManagerInterface.threadPool for background work and LoadingUI.Callback with a reload() method. So this activity falls out of step and needs the same renames.

I'll swap the imports and call sites one for one. The thread pool becomes ManagerInterface.threadPool, the listener field becomes LoadingUI.Callback, the footer call becomes getMoreUI().endLoading(false, …) with the same slogan string, and the repository field becomes GroupListBean. I could wrap the old names in adapters, but that keeps two vocabularies in the code. The other screens already switched outright, so a direct rename stays consistent. The ordering stays as it is: MSG_CLEAR is still posted before the task is queued.

Some things still need a look. GroupLoadingListener has to implement Callback, which probably means renaming its onRetry to reload, as VipexchageActivity did. GroupListAdapter has to expose getMoreUI() returning something with endLoading. The way the code uses repository must still fit GroupListBean's API, which I'll check in GroupLoadTask. A test, or a manual check, should confirm a few things. The list shows an empty loading state first, then the items, with the footer showing the slogan and no longer loading. A retry from the loading view starts a fresh load.